In the purchase-order line provider, the lambda that attaches item-center data to each row names its parameter `VO`, which looks like a type or constant rather than a variable. This hurts readability and trips naming-convention checks. Give it a conventional lowerCamelCase name without changing behaviour.

In the item translation step, `lists.forEach(VO -> ...)` takes each row and looks in `itmItemRpcDTOS` for the first `CommonItmItemDTO` whose id equals the row's `getItemId()`. If one is found, it passes the row and the item to `PurPoDRespVO.buildItemInfo`. Rows with no match are left without item info, as the existing comment says. The only problem is the parameter name `VO`. An all-caps identifier reads like a class or a constant and breaks Java's lowerCamelCase convention for locals. It also sits awkwardly next to `itmItemVO` and `itemVO` in the same block.

I'll rename it to `respVO`, which ties it to `PurPoDRespVO` and stays distinct from the item-side `itemVO`. The rename has to cover every use inside the lambda: the id comparison in the filter and the first argument to `buildItemInfo`. The matching logic, the `Optional` handling and the skip-on-miss behaviour stay exactly as they are. No other file depends on a lambda parameter name, and existing tests of the item translation should pass unchanged.